The LiveRecordTest setup is a hand-copied sequence: restart the stub server, drop pooled HTTP connections, put the SDK on Wi-Fi with free disk, clear the stored account. MomentTest has a near-identical copy. Copies like this drift when one file gets a fix and another doesn't. Every test that needs a fresh stub server should get it the same way, from one place.

Today `setUp` in LiveRecordTest runs five steps inline. It calls `StubServer.stop()` and `startServer()`. It evicts the connection pool of `HttpExecutor`'s client, because connections to the old server are dead. It calls `SdkCall.onWifiWithFreeDisk()` and `PrefController.clearAccount()`. MomentTest repeats the same sequence, with its own comment about the evicted connections. I'm pointing both at one shared helper, `DetailVideoTest.freshServer()`. I still need to confirm that this helper does exactly these five steps, including the `evictAll`. If it doesn't, a leftover pooled connection could make requests fail intermittently.

I'm not making a base class, because the room-server tests (LiveGiftTest, LiveRankUserTest) have their own `LiveInteractTest.startRoomServers()` and `stopRoomServers()` pair. A static helper keeps each test class free to compose what it needs. After the change, the imports for `StubServer`, `HttpExecutor` and `PrefController` become unused and should go. `SdkCall` stays, since the tests still use it. No behaviour should change. The existing LiveRecordTest cases passing in any order, including after a test that stopped the server, is the check that the shared reset is complete.